The Wi-Fi list screen in the device network-configuration module still uses the custom XRefreshView pull-to-refresh container from the publico widget package for its `srl_main` area. We want this screen to use the standard AndroidX SwipeRefreshLayout for pull-to-refresh instead, so it stops depending on that custom widget and behaves like a stock Android refresh control. The typed view references for `dnc_activity_device_wifi_list` need to expose the refresh container with its new type, so code that uses the screen keeps compiling against the right class.

Right now DncActivityDeviceWifiListBinding declares `srlMain` as an XRefreshView, imported from com.taltalia.eye.publico.widget.XRefreshView. It passes that type through the private constructor and looks it up in `bind` using `ViewBindings.findChildViewById(rootView, R.id.srl_main)`. If the id is missing it breaks out of the `missingId` block. The need is to move the refresh container to androidx SwipeRefreshLayout. The binding's field type has to match the view class declared in the layout XML, so the layout and this binding must change together.

The change itself is narrow. I swap the import for `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and retype the field, the constructor parameter and the local in `bind`. The id, the null check and the other views stay as they are: `ivWarning`, `lvDevices`, the included `publicoTitlebar` and `tvWarning`. Casting the layout's root wholesale would be worse, because the generic lookup just returns whatever type it is assigned to. A mismatch would surface only at runtime as a ClassCastException, so the declared type must line up with the XML tag.

The activity that calls `srlMain` probably uses XRefreshView-specific listener and stop-refresh methods. Those calls need rewriting against SwipeRefreshLayout's refresh listener and `setRefreshing`, and that still needs a look. The module also needs the swiperefreshlayout dependency declared if it is not already pulled in. A test should inflate the layout and assert that `bind` returns a binding whose `srlMain` is a SwipeRefreshLayout without throwing.